When the class evaluation request fails, for example because the network drops, the screen does not report a network error. The failed request leaves an empty reply, but only a single space or "false" count as failure, so the empty reply goes on to be parsed as data. Any blank reply should be treated as a network failure or as no records. The same should hold on the other screens that make these checks.

In Classevalution, the GetStuEvalSub task starts resp as an empty string. If postServices or parseRespXml throws, resp stays empty. onPostExecute then checks only result.equals(" ") or "false" for a network failure. An empty string fails that check and falls into the parsing branch, as the comment above the parse call says. The later evaluation callback has the same gap. It treats "No Record Found." and " " as no records but not "". The fix is to treat any whitespace-only reply as blank with result.trim().equals(""). This covers " ", "  " and "" alike. It is better than adding another exact equals for the empty string, because the service uses one space on some screens and two on others.

The same pattern appears in ResultManag, ExamOnItemSelectedListener, Discipline and ResultBelow6, so those checks change in the same way. Their comments, which describe empty replies going on to be parsed, need rewording. In Discipline the network-error path should also hide linearLayout1. Tests should feed "", " ", "  " and "false" and expect the failure or no-record path each time. A reply such as "No Record Found." should still be handled as before.